On the shipping screen, pressing continue can crash with a null pointer when no delivery time is picked and the shipping data has not loaded yet, or has failed to load. The click should do nothing harmful instead of bringing the app down.

In the continue click handler, when shippingInfo.getDeliveryTimeId() is null, the code loops over shippingViewModel.getShippingSolutionViewModels() to find the solution matching the tag of lastSelectedShippingSoloution. That solution decides whether to prompt for a delivery time. The loop bound dereferences shippingViewModel without a check. If the user taps before the view model is set, for example while loading or after a failed request, this throws. I could wrap the whole block in an early return. The smallest fix is to put shippingViewModel != null into the loop condition, so the loop runs zero times. That matches the existing rule that when no radio matches, the click does nothing. The inner calls reuse the same reference inside the loop, so they are covered once the condition holds.

A related problem is in ShippingPresenter. onError and onAdditionalInfoRequired never turn off the progress bar, so the screen can stay stuck in a loading state after the failure that leaves shippingViewModel null. Both should call view.setProgressBarIndicator(false) before showing the error. Tests should cover two things. Tapping continue with a null shippingViewModel and no delivery time must not crash. The presenter's error paths must hide the progress indicator.